When a sale-return line item is opened in the config dialog, its request code is a bare 4096, unlike the named request code used elsewhere in the screen. The amount handed to the money-input dialog is also narrowed to float, so money values can lose precision. Both should be consistent.

In SaleBack, when findItem is found I start SaleConfigDlg with startActivityForResult and the literal 4096, while the money-input path already passes REQUEST_SELECT_GOODS. A bare number is easy to get out of step with whatever onActivityResult checks, so I want the named constant here too. I still need to confirm that onActivityResult handles the result from SaleConfigDlg under REQUEST_SELECT_GOODS, since the request code this call sends may differ from 4096.

The other issue is that money is cast with (float) before putExtra("money", ...). If money is a double, as it probably is, the cast throws away precision on amounts. I'll pass money in its own type. That changes the extra's type, so InputMoneyDlg has to read "money" with the matching getter; a getFloatExtra on a double extra would silently return the default. A test should open the dialog with an amount that does not fit exactly in a float and check that the same value arrives and comes back.